When the server rejects a request with a non-2xx status, every screen (adding progress details, sign-in, sign-up, feedback and others) shows only a generic error. The server's own explanation is lost. Users should see the server's reply message for failed requests, and the generic message should remain only when no readable reply exists.

Today every failing callback in AddProgressDetailActivity calls handleError(response.body()). The same pattern appears across the other screens and in BaseFragment. BaseActivity.handleError then passes response.reply to onError when the body is non-null, and null otherwise. Retrofit only fills body() for 2xx answers, so for real failures the body is null and onError always gets null. The server's message, which sits in the error body, is never read. Any non-200 2xx code probably still has a body, so that path already works.

Parsing the error body at each call site would repeat the same logic in many places. I'd rather change handleError to take the whole Response<? extends BaseResponse>. It will use body() when present, and otherwise parse errorBody() with Gson into BaseResponse. A JsonParseException falls back to null, so a non-JSON reply such as an HTML proxy page still shows the generic message. BaseFragment's forwarding signature must match, and every caller switches to passing response. Tests should cover a 4xx with a JSON reply (the reply shows), a 4xx with a non-JSON body (the generic message shows), and a non-200 2xx with a body.